This file still imports `ResultHeaderBinder` from `app.clean.result` and `DocumentUris` from the `model` package. Both now live under other names or packages elsewhere in the project, so the file no longer builds. It should compile against the current names without any change in behaviour.

In `SwitchRunnable`, the code builds a `ResultHeaderBinder` from the fragment's context and a `CleanHeaderLookup`, then assigns it to the `ScrollPositionHelper` as its `headerBinder`. That class is now `HeaderController` in the same `app.clean.result` package. `DocumentUris` is being consolidated under the `documents` package, and other files (for example `CheckSumDialog` and the path-indicator listener) are switching to `documents.DocumentUris` as well. `DocumentInfo`, `LoadResult` and `RootInfo` stay in `model`, so only the one import moves.

I'll rename the type in place and point the import at the new package. I won't add a typealias, because keeping two names would only prolong the inconsistency. `HeaderController` probably has the same constructor shape and is still assignable to `headerBinder`, but I need to check that. A compile of the module is the main check. Beyond that, the sticky header should still attach above the list and bind the same way as before.